The getters for the response element and the result array in the display-views response document each wrap the store lookup in a redundant null check before returning. This adds noise to generated-style accessor code without changing behaviour. Simplify them so they return the lookup result directly, keeping the same semantics.

Right now both getters, the one returning the GetDisplayViewsResponse element and the one returning the ArrayOfString result, call find_element_user on the store with index 0, cast it, and then check whether the target is null only to return null in that case. Otherwise they return target. The branch is pointless: returning target already yields null when nothing is found. The result getter also carries a comment explaining that null means no result element, as opposed to an empty array, and that distinction is worth keeping.

So I drop the if blocks and return target directly. I keep the comment near the return so the null meaning stays documented. I keep the synchronized block and the check_orphaned call exactly as they are. Behaviour should not change. A test should confirm that each getter still returns null when its element is absent, and that the result getter returns an empty, non-null array when the element is present but has no entries.